On the search results screen, three interactions do nothing. Typing a new query into the search field waits for the debounce and then drops the text, so the results never change. Scrolling to the bottom of the list never loads another page. In the "Shared by" bottom sheet, choosing a profile and tapping Done does not apply a filter. The sheet stays open and the results stay as they were. Each of these should work: a new query reruns the search from the first page, scrolling loads more, and a chosen profile filters the results and closes the sheet.

The presenter already has a refresh path. It resets the view's adapter and runs newSearch { model.search() }. It also handles the shared-by profile fetch by opening the bottom sheet. Nothing reaches it from the query field, the endless scroll listener or the sheet's Done button, though. The view's countdown onFinish and the scroll listener's onLoadMore are empty bodies. The sheet's adapter is created with no selection callback, and the done button has no listener. The screen looks interactive, but all three gestures go nowhere.

The view and the sheet already talk to the presenter over the bus, for example with OpenSharedByEvent and SearchSharedByProfilesEvent, so I'll use that pattern rather than giving either of them a direct reference to the presenter. There will be three small events. One carries the query text, one signals load-more, and one carries the picked Profile. That last one is nullable, because the user can tap Done without having picked anyone.

For a query change, I set model.query and call the existing refresh(). This means the adapter is reset and the search starts from page one, which fits the description of a fresh search. Load-more goes straight to model.loadMore(). Paging state such as the next page and whether a request is already in flight probably belongs in the model, and that still needs a look. When a profile is selected, I store profile.pk on model.sharedByPk, show profile.name in the filter via view.updateSharedByFilter, dismiss the sheet, and refresh. A null profile returns early, so tapping Done with nothing picked leaves the filter alone. The sheet then stays open, which seems acceptable.

Other pieces have to change too. The new event classes are needed. The view has to post the events, and the sheet has to track the picked profile through a SharedByAdapter click lambda. That lambda probably means SharedByAdapter's constructor needs a new parameter. The view also needs updateSharedByFilter and dismissSharedByBottomSheet. Presenter tests should check three things. A query event sets the query and triggers a reset plus search. Load-more calls model.loadMore without resetting. A non-null selection sets sharedByPk, updates the filter label, dismisses the sheet and refreshes, while a null selection changes nothing.